PieChartAdp, the two-type pie chart list adapter, and SZBaseAdp, the base adapter for list items, sit on in-project wrapper classes instead of the BaseRecyclerViewAdapterHelper library types. We want them to extend the library's adapters directly, so the extra indirection goes away and behaviour follows the library.

Right now PieChartAdp extends MultiItemAdp from the adapter package. It shows a pie chart header (TYPE_CHART) and then one progress row for each classification (TYPE_ACCOUNT), and it also implements OnChartValueSelectedListener. SZBaseAdp extends ItemHolder from quickadapter, even though it already imports the library's BaseViewHolder. Those wrappers put our own layer between these adapters and com.chad.library. I plan to make PieChartAdp extend BaseMultiItemQuickAdapter<MultiEntity, BaseViewHolder> and SZBaseAdp<T> extend BaseQuickAdapter<T, BaseViewHolder>, and keep their constructors and listener interfaces as they are.

The thing I need to check is whether MultiItemAdp or ItemHolder supplied anything the subclasses depend on, such as item type registration, helper methods, or convert signatures. If they did, that logic has to move into the subclasses. MultiEntity probably needs to implement the library's MultiItemEntity for the generic bound to hold. Once nothing else uses the old wrappers, they can probably be deleted. A test should confirm that the chart header and the progress rows still bind to the correct layouts by item type, and that a pie slice selection still reaches the listener.